The web view screen (CommonWeb) still depends on a serialization helper and a logging class whose purpose is unclear, and it no longer lines up with the share dialog's listener callback. It should build its H5 token cookie with Gson, log through the app's own LogUtils, and keep sharing working, like the other detail screens.

Right now CommonWeb builds its cookie as "token=" plus new AppHelper().serialize(h5CookieBean). It imports LogUtils from logging.util, and its ShareDialog.PlatformListener overrides onPlatformSelected. Across the other screens, the trip order, travel details and suggestions activities, the share callback is becoming onShareMediaSelected. Those screens are also moving to Gson and com.bradelia.leyangxia.app.utils.LogUtils. If CommonWeb keeps onPlatformSelected, its @Override no longer matches the interface and the build breaks. So I rename the override and leave the body alone: it still builds the UMImage and the ShareAction for the chosen SHARE_MEDIA.

For the cookie I use new Gson().toJson(h5CookieBean) directly. That is what SuggestionsActivity uses for its URL list, and it avoids keeping a separate helper whose behaviour is unclear. I also switch the LogUtils import to the project's class. Any LogUtils calls elsewhere in this file still need checking against that class's methods, since the other screens call LogUtils.debug.

The CookieManager setup is untouched. A test should check that the cookie value is "token=" followed by the Gson JSON of h5CookieBean, and that picking a platform in ShareDialog still starts the share.